The blog detail screen builds its page URL from a template held in a helper class under an unclear, unnamed package. Point it at the project's real server URL definitions so it uses the same templates as the rest of the app and stays maintainable.

BlogHybridActivity.getUrl2() formats HelpUrls.BLOG_URL with id, seoUrlKeyword and categoryId, in that order, and imports HelpUrls from a package called simply unnamed. The same URL constants probably live properly in com.quarenia.trade.base.server.ServerUrls. The sibling news-detail activities (insight, quick news, article) and the click listeners that launch hybrid pages are moving to that class too. So the fix here is only to swap the import and the qualifier, leaving the format call and its argument order alone.

I could add a local alias or a wrapper, but a plain swap keeps every caller on one source of truth. The comment about placeholder order still holds. I still need to check that ServerUrls.BLOG_URL exists and keeps three placeholders in the order id, keyword, category. A test should check that getUrl2() fills those three values into the right positions.